The iHeart account tests open menu and settings pages by calling the click listeners directly, passing hand-picked positions such as 4 for settings or 2 for log out. These positions count list header rows, so they do not follow what a user actually sees. If the lists or their headers change, the tests still pass while real taps land on the wrong row. The tests should tap the visible rows the way a user does, by the item's index in the adapter. The log-out test should also confirm that the speaker reports the iHeartRadio account as logged out afterwards.

Right now the account tests build a new MenuItemClickListener or SettingsItemClickListener and call onItemClick(null, null, n, n) with fixed positions. For example, 4 opens settings from the main page, 2 logs out, 4 opens the options, and 6 and 7 open terms and privacy. Each of these is one more than the item's index, which means a single header row is baked in. Calling a listener by hand like this never touches the fragment's real list or adapter. The test cannot tell whether the page wired its listener, whether the header count is right, or whether the row at that position is really the item we mean.

I'll use the shared tapRow helper in the IHeartStandIns base class. It finds the PTRListView by id on the page's view and gets its refreshable ListView. It adds getHeaderViewsCount() to the item index and calls performItemClick with a row view from the real adapter. The tests can then speak in adapter indices: vcombox_list index 3 for settings, vlist index 1 for log out, 3 for options, 5 and 6 for terms and privacy. The header offset comes from the list itself, not from the test. Another option is to keep constructing the listeners and just fix the numbers, but that still skips the wiring, which is what I want to cover.

There is a catch in the loop that walks through the four main menu pages. Calling the listener directly worked even while another page covered the main fragment. A real row tap only makes sense after returning to the main page, so for every step after the first I press back on the activity and idle the main looper before tapping. That also exercises the main page coming back with its menu intact. The tabs test elsewhere checks this separately by asserting the adapter count stays 4 after repeated back navigation.

For log out, reaching the radio index page is not enough. I'll also assert that speaker.state().userInfo for "iHeartRadio" contains "not login", so the test proves the device was told about the log-out. The remaining checks stay as they are: the dialog showing, the settings email, the auto-play value reading "Off", and the terms and privacy intents.